The picture detections post their "pick an image" and "detection finished" messages to the UI handler as the bare numbers 11 and 12. That makes it easy to mistype a value or drift out of step with the receiving handler. These sends should refer to the message meanings by name.

Today PictureLocationDetection posts 12 to mUiHandler once it has called updateResult(0). When its handler finds media images, it also posts 11 through detection.mUiHandler. PictureIncreaseDetection does the same thing in its own two spots. Everywhere else the handler code uses named constants such as MSG_WHAT_START_DETECTION, so these two literals stand out. A reader cannot tell what they mean without finding the switch that receives them. I plan to reuse MSG_WHAT_PICK_IMAGE and MSG_WHAT_UI_FINISH, which the subclasses can probably reach through PictureDetection. The alternative is to declare separate constants in each subclass, and that would just duplicate the values.

Both constants have to keep the values 11 and 12, or the receiving UI handler will quietly stop reacting. I still need to check where they are declared, and check that the code that handles the UI messages compares against the same names and not against its own literals. Behavior should not change at all. A test would assert that the pick-image message and the finish message still reach the UI handler with what values 11 and 12 respectively.